The PSAP command ids, the HUD command prefix bytes and the frame markers carry meaningless names such as CMD_ONE, CMD_FIVE, PREFIX_BYTE and PREFIX_LIMIT. Other classes also keep their own private copies or raw literals of the same values. Readers cannot tell what each id means, and the duplicated values can drift apart. The protocol values should have descriptive names, one definition each, shared by every class that uses them.

The dispatcher switches on Constants.CMD_ONE, CMD_FIVE and CMD_NINE, and it forwards each of them to HudProtocol.handlePsapCommand. Those names give the value and say nothing about what the id means. PsapAuthManager already calls 0x00 and 0x01 ID_GENERAL and ID_ACK, as private copies, and it compares against the raw literals 0x05 and 64. StreamReceiver keeps its own ESCAPE, START_CODE and END_CODE. The Constants comments admit that these copies must stay equal by hand. I'll rename the ids in Constants after their protocol meaning: ID_ACK, ID_VERSION_INFO_ACK, ID_BUNDLE_ID_ACK and the others in that list. B0 and 40 become ID_HUD_COMMAND and CLASS_ID. The other classes then import from Constants and drop their copies. Adding more local copies is what caused the mess, so I won't do that. In this file, the three case labels only swap to the new names, and the values stay 0x01, 0x05 and 0x09. I'll also replace the StringBuilder log concatenation with plain string concatenation, which produces the same text.

Every remaining reference to the old names has to move in the same step: HudPacketQueue, CommandBuffer's checksum and frame writing, and the StreamReceiver state machine. PsapAuthManager's comparison against 64 becomes CLASS_ID, which is 0x40, the same value. Comparisons stay byte-to-byte so that FRAME_ESCAPE's sign still matches. A test should pin that ids 0x01, 0x05 and 0x09 still reach handlePsapCommand and that the frame bytes come out unchanged.